Difficulty levels, error-screen actions and level types are passed around as bare numbers like -1 to -4, 1 to 4 and 2 or 3 across several activities. They should be named once and used everywhere, so readers know what each value means and the screens cannot drift apart.

In MatatronMarathon's click handler, each difficulty button puts a raw negative number into the "activeLevel" bundle extra: -1 for vEasy, -2 for vMedium, -3 for vHard and -4 for vInsane. Other screens depend on the same encoding. MatatronFinish compares against -4 to stop stepping down past insane, and MatatronPlay and MatatronChallenge test level types 2 and 3. Nothing ties these literals together, so a mismatch would only show up at runtime.

I'll use named difficulty constants on LevelData and keep the same numeric values, because the bundle contract and MatatronFinish's arithmetic (activeLevel_ - 1 while it is above insane) depend on the ordering. Putting them next to the level data rather than in this activity means every consumer reads one definition. The error-action codes get the same treatment on MatatronError. A test should check that each button still sends the same value as before.